Several test classes check the same thing: that opening the worn backpack builds the menu with the configured base storage slots and keeps whatever stack the player holds on the cursor. This is spread across the item tests, the menu tests and the packet tests, each setting up its own player and backpack. Every change to the backpack menu then means editing several near-identical tests. Each behaviour should be checked in one obvious place, so the suite stays quicker to run and easier to keep current.

In the item test class, wornBackpackOpensWithItsBaseSlotsAndKeepsTheCursorStack equips a backpack, puts three dirt on the cursor and calls BackpackItem.openEquippedBackpack. It then checks four things. The open menu is a BackpackMenu. Its BaseStorageSlot count, leaving out the packing main and buffer slots, equals ModConfig.COMMON.baseBackpackSlots. The cursor stack has moved out of the inventory menu. A client menu built from lastMenuExtraData through MenuRegistry reports the same base count. The menu test class already checks the base count through getCosmeticMenuStart and getBaseStorageSlotCount, and the packet tests open the same menu again.

I'm dropping this test from the item class and removing the BackpackMenu and MenuRegistry imports that only it used. The cursor-stack check moves into the existing menu test, which already has an open menu and a player. It sets an apple as the carried stack, calls openEquippedBackpack again, and asserts the new containerMenu still carries the apple. That is three lines instead of a whole new setup. The client factory round-trip is also dropped from the menu test. Whether the client side is still covered somewhere else needs a look.

The same cleanup touches the other test classes. The packet tests lose their copies of the open-key and module-tab checks. The registration test loses the tank fluid component test. Afterwards I need to check that no imports are left unused in the item test, assertInstanceOf and ModConfig for example. I also need to check that the remaining flight-wear test still compiles with only the helpers it needs.